The main screen code uses unclear names: the MainPr constructor parameter is `ominUi`, MainUi has `ex()` and `po`, and the header code has `head1`–`head3` and `d2`–`d6`. Rename them to say what they mean so the screen is easier to maintain, without changing behaviour.

In MainPr the constructor takes `ominUi`. It passes it to `super`, stores it in the `mainUi` field, and hands it to each of the four fragments stored at keys 0 to 3 of `mList`. The name means nothing. Renaming the parameter to `mainUi` matches the field and the type. Because the parameter then shadows the field, the assignment has to become `this.mainUi = mainUi`. A bare `mainUi = mainUi` would leave the field null, which is the one trap in this rename. The comment about the keys being 0 to 3 in pager order stays true, and the put order does not change.

The same cleanup runs across the files that work with it. `ex` becomes `leaveApp`, and the unread fragments and the header lists and dimensions get real names. Nothing public changes signature except parameter names, so callers compile unchanged. A test should check that MainPr keeps the passed MainUi in its field and that `mList` still holds MainFra, MainSortFra, ShoppingFra and MainSelfFra at keys 0 to 3.